Arabic strings in the UI resources fail to load or come out garbled, while other languages such as Afrikaans, Azerbaijani and Bulgarian work. The Arabic string file entry should be read correctly so Arabic-locale users see proper feedback text.

In FeedbackStringResources each locale's strings file is registered as a ResourceFileEntry with qualifiers, a path under composeResources/io.eltavan.ui.resources, and two long values, probably an offset and a length into the file. The af and az entries both use 36L as the second value, but the ar entry for values-ar/strings.commonMain.cvr at 22697L uses 52L. That value is the odd one out. If it is a length, the read for Arabic runs past its record into the next bytes and yields a corrupted string. That matches the symptom of only Arabic breaking.

The fix is to set the ar length to 36L to match the others, keeping the 22697L offset as is. I am not regenerating the offsets or changing how entries are built, since the other locales are fine. I still need to check the actual record size in the Arabic .cvr file to confirm 36 is right. A test should load this string under the ar locale and assert it decodes to the expected text. It should also check that neighbouring locales are unaffected.